The GameItem model's property names are inconsistent across the app. For example, the impression flag is hasReport in Kotlin callers but isHasReport in SearchRecommendAdapter, and names like itemCard and typeNum are unclear. Callers such as HomeCategoryAdapter's impression deduplication should use one clear, consistent set of names, so the reporting code is easier to read and keep correct.

In HomeCategoryAdapter, reportShowGame returns early when item.hasReport is set. Otherwise it sends imp_game_page with position, game_id and the other parameters, then sets the flag on the same object. Deduplication therefore depends on one boolean stored on GameItem, and OfflineGameAdapter, CardGroupBinder, BannerCardBinder and SearchRecommendAdapter read or write that same boolean under different spellings. I'm renaming the property on GameItem to isReported, which fits Kotlin's boolean naming. In this file the change is only the two references. I'm keeping it a pure rename: the check still happens before sending, and the flag is still set after the event is sent.

Other fields are renamed in the same pass: itemCard becomes a nullable card, typeNum becomes module, and there are further renames. Every reader has to follow. The binders' `?: ""` fallback still works for the now-nullable card. Any remaining references in other files still need a look before this compiles. A test should check that binding the same GameItem twice sends imp_game_page only once and leaves isReported true.